The singleton empty coroutine context is reached through a field called `j`. The name says nothing, so code that checks for or starts from the empty context is hard to read. Give it a conventional, self-describing name that every use refers to.

Right now `EmptyCoroutineContext` holds its single instance in a public static field named `j`. `CombinedContext` compares against it in three places: in `minusKey`, when deciding whether the remaining left side collapses to the bare element, and twice in the `PLUS` fold step, once after removing the element's key and once after pulling out the interceptor. The logic is correct. The problem is that a one-letter field makes identity checks like `removed == EmptyCoroutineContext.j` look arbitrary. I'll rename it to `INSTANCE`, which matches the singleton convention already used by `ContinuationInterceptorKey.INSTANCE` and `JobKey.INSTANCE`. I won't add an alias, because keeping `j` alongside would leave two names for one object.

Since the field is public, every reference has to move together or the build breaks. That includes `ContextElement.minusKey`, `CoroutineContext.plus`, `Holder`, `EmptyFlows`, `NoFlow`, `JobSupport`, `LayoutNodeBase` and `Builders`. Behaviour must not change: the checks still rely on reference identity with the one object, so the private constructor stays. A test should check that `plus` and `minusKey` still collapse to the empty context and that the interceptor still ends up outermost.